In the game detail presenter, the method that loads a game is named selectTab and its flag is named needsScrollReset. Neither name matches what they do: set the game id and queue a one-time auto-download. The misleading names make the deferred-download logic hard to follow and easy to break. They should be renamed to describe loading a game and auto-downloading.

Right now selectTab(int tab, boolean scrollToBottom) passes its int to host.setGameId and stores the boolean in needsScrollReset. The names point to tab switching and scrolling, but nothing here scrolls. The int is a game id. The flag only matters in refreshGameInfo. There, while it is set and gameInfoStub is not null, the presenter clears it and calls startDownload on the GameInfoStubView. If the stub is still null, the flag stays set, so the download is deferred rather than lost. The doc comment above the method already describes this download behaviour, which shows how far the names have drifted.

I am renaming the method to loadGame(gameId, autoDownload) and the field to autoDownloadPending. The inline comment in refreshGameInfo changes to match. The behaviour stays exactly the same. The only caller I need to update is GameDetailActivity.onResume, which passes the intent's game id and its autoDownload flag. Other call sites of selectTab still need a search. A test should confirm that the download runs once after the stub binds and is not repeated on later refreshes.